The Auracast broadcast wrapper and related SDK classes mark non-null values with a `NotNullAnnotation` imported from an unclear `unnamed` package. Android tooling and Kotlin callers do not recognise that package. These classes should use the standard AndroidX nullability annotations so that lint and IDE checks actually apply.

`AddSourceWrapper` pairs an `AuracastBroadcast` with an `OnRcspActionCallback<Boolean>`. The `broadcast` field, the constructor parameter and `getBroadcast()` are tagged `@NotNullAnnotation` from `unnamed`. The field is final, so the broadcast never changes after construction. The callback is deliberately left unannotated. The problem is that the tag comes from an odd package whose meaning no analyzer knows. As a result, the non-null contract is documentation only. I switch to `androidx.annotation.NonNull`, which lint, Android Studio and Kotlin interop all read. I am doing a straight swap rather than adding runtime null checks, because that keeps behaviour identical and keeps the callback's nullability unspecified.

The same import is used across the SDK: `IAuracastReceiver`, `AuracastAssistant`, `IChargingCaseOp` and `IFileOp`. `IFileOp` also uses `unnamed.IntRange`, so that one needs `androidx.annotation.IntRange`. Every user has to move together so nothing still references the old package. The build must declare the androidx annotation dependency, which probably needs a look. There is no runtime behaviour to test. A compile check plus a lint run that flags a null passed to `addSource` is enough.